The favourite shops test finds the "Clean Paws Grooming" row by looking only at the rows the RecyclerView currently has laid out. When other favourites come first, the row can be off screen and the test fails. The test should scroll down to the row the way a user would.

Right now the test walks `list.getChildCount()` and compares each child's `store_name` TextView to the shop name. Only the laid-out children are checked, so a favourite further down the list is missed and `row` stays null. Several other tests already solve the same problem with their own loop, calling `scrollToPosition(i)`, re-laying out and then `LocalSteps.rowWith`. Instead of adding one more copy here, I want `rowWith` to do the scrolling for RecyclerViews, the way it already does for AbsListView. It should go one position at a time. After each `scrollToPosition` it re-measures and re-lays out the list at its own width and height, and it stops when the row is found or the items run out. A list with zero height cannot lay out any rows, so the helper should not try to scroll it.

This test then only needs to call `layOut(favourites)` to give the list a size before `rowWith`. The TextView import is no longer needed. The other tests' hand-written loops, including AdoptionActivityTest's private `row` helper, can be dropped in favour of the shared helper. What the test must still pin down is that the row is found even when it is not among the first children, and that pressing its `store_button` removes the shop from the favourites.